Several test classes each carry their own copy of the same fixture code. BookLoaderTest and TvPlusActivityTest each build a PDF with PDFBox, two tests repeat the same setup that grants the microphone permission and registers a recognizer service, and another test repeats the clicks that toggle a row in the "show elements" dialog. Each fixture should live in one place and be shared, so that a change to it is made once and the copies cannot drift apart.

In BookLoaderTest, writePdf initialises PDFBoxResourceLoader and builds a one-page PDDocument with "Portable page" in Helvetica 12. It saves the document as doc.pdf under the temporary folder. PdfPageLoaderTest already has a private writePdf that does the same thing for any number of page texts and can also set a user password. So I turn that helper into a public static method that takes the Context and the target File instead of a file name. Its callers in PdfPageLoaderTest then pass context and new File(tmp.getRoot(), name). BookLoaderTest's helper becomes a single call with a null password and the same text, and the PDFBox imports are no longer needed there.

I keep the helper in an existing test class rather than creating a new utility class. It already covers the password case, and the cross-test dependency is a small one. The other files follow the same pattern. TvPlusActivityTest's private pdf(int) goes away in favour of PdfPageLoaderTest.writePdf, and its inline dialog clicking in favour of ReadAloudTest.toggleElement, which becomes public. DictationTest gains a public allowDictation, which MainScreenEditingTest then calls. The existing tests should still pass, and the text loaded from BookLoaderTest's PDF should still be "Portable page". I still need to check what pdfButtonShowsAndHidesThePageImage needs now that pdf(int) is gone.